The result card composable refers to modifiers and alignments through opaque names like u0.l_2, u0.o_2 and u0.b_2.v, .z, .H and .D. A reader cannot tell which alignment a box or column uses, or that a variable is a Modifier, without chasing those names elsewhere. Even a comment describes the arrow card's placement with one of these names. The card should use the standard Compose Modifier and Alignment names throughout, so the layout intent is readable in place. It should render exactly as it does today, and it should match the sibling card files being cleaned up the same way.

The file has two layout branches. In the icon branch, a full-size box holds an image. The image is aligned inside the box and padded by 20 when item.type is EnterIconType.MERGE and by 13 otherwise. In the other branch, a padded full-size box holds a column with the item name, spaced by dimens.spacing. After the column closes, an arrow card built through X0.c is aligned inside the outer box. Every modifier-typed local is declared as u0.o_2. The empty modifier is u0.l_2.a. The alignments passed to maybeCachedBoxMeasurePolicy, columnMeasurePolicy and boxScope.align are fields of u0.b_2 with single-letter names. Nothing in the code says which alignment each letter means.

That is the whole problem. The code runs, but you cannot review it. You cannot tell that the arrow card sits in the bottom-end corner or that the icon is centered. The comment before X0.c even says "aligned with u0.b_2.D", which explains nothing. The neighbouring card composables (ProgressCounterCard, ContentSlots, PageCardContent) are getting the same treatment. I want this file to follow the same convention so all the cards read alike.

My mapping comes from how the values are used. u0.l_2.a is the empty modifier, so it becomes Modifier.Companion. u0.o_2 is the result type of materializeModifier and PaddingKt.padding, so it becomes Modifier. For the alignments, u0.b_2.v is the default box alignment and becomes Alignment.Companion.getTopStart(). u0.b_2.z becomes getCenter(), which matches ContentSlots using the same field for a centered box. u0.b_2.H is the horizontal column alignment and becomes getStart(), which is how the other files treat it. u0.b_2.D becomes getBottomEnd(). I should confirm the v and D mappings against where u0.b_2 is defined before relying on them, because a wrong letter would quietly move the icon or the arrow. I also need imports for androidx.compose.ui.Alignment and androidx.compose.ui.Modifier. The comment should name the real alignment.

I am not going to rename every unclear symbol in this pass. Q3.b_2.E, z1_2.b, X0.c, X0.j, X0.k, a0.O_2 and n0.j.d stay as they are. Their meaning is less obvious, and guessing wrong would change behaviour rather than just naming. I am also keeping the composer start/end structure, the group-skipping checks and the integer flags (24632, 104, 131066, 196608, 18) exactly as they are. Those flags encode parameter-change bits that depend on argument positions, and I am not changing any arguments. Declaring emptyModifier as Modifier.Companion keeps the same value flowing into boxScope.align and materializeModifier. Only the declared type becomes meaningful.

One edge case is the MERGE padding branch. It compares item.type against EnterIconType.MERGE and must keep its two values. Another is that the arrow card is a child of the outer box, not of the column. That depends on composer.endNode() being called before X0.c, and that ordering has to stay.

For verification, a screenshot or layout test of both branches is the right guard. It should check four things: the icon is centered, with 20 padding for MERGE and 13 otherwise; the name column is start-aligned at the padded top-start of the box; the arrow card sits at the bottom-end corner; and the output is pixel-identical before and after. The project should also compile cleanly with the new imports. That matters because the sibling files are changing in step and rely on the same Alignment and Modifier types.